When the receiver hits an exception while handling a play-position update, it reports the error through the old `Analytics` class. The rest of the tools package is moving to the new helper classes, so this reporting path needs to follow. Errors should keep reaching both analytics and Firebase, and the import set should stay consistent with the rest of the app.

In the kind-0 branch of `PlaybackProgressReceiver`, an exception is logged under "MDS_drawerActivity" and then sent two ways. One call is `Analytics.instance.recordError(e)` and the other is the static `Analytics.reportException(e)`, after which the receiver returns. Other files are swapping `Analytics`, `AppLogger` and `AppSettings` for `AnalyticsHelper`, `FirebaseHelper`, `Helper` and `Logger`. `BillingManager`, for example, now calls `FirebaseHelper.getInstance().logEvent`. So this receiver would be left on the old class.

I'll keep both reporting sinks and map each one to the new singletons. The calls become `AnalyticsHelper.getInstance().sendException(e)` and `FirebaseHelper.getInstance().sendException(e)`, and the imports change to match. I'm deliberately not merging them into one call, so that nothing is lost from either backend. The log line and the early return stay as they are.

I should check whether the other cases or other receivers still reference `Analytics`. One edge case is `e.getMessage()` being null inside `Log.e`, and that code is unchanged. A test should throw inside case 0 and verify that both helpers receive the exception exactly once.